The simple pager adapter code refers to placeholder types: an `unnamed.ItemViewBinding` for view bindings and an `unnamed.ConstructorMarker` for the default-argument constructor. These do not correspond to the real AndroidX and Kotlin runtime types, so the adapter does not line up with the rest of the codebase. It should use the standard ViewBinding and Kotlin's default-constructor marker so it compiles and interoperates with generated bindings.

Right now `BindingPagerAdapter.instantiateItem` casts the result of `getViwBindingFun().invoke(getInflater(), container)` to `ItemViewBinding`, then calls `getRoot()` on it and passes it to the holder's `bindView`. The synthetic constructor takes a `ConstructorMarker` and uses 1.0F for the width when bit 2 of the `defaults` mask is set. Both types live in an `unnamed` package that does not match what the real binding classes expose. Generated bindings such as `PagerImageTitleDescriptionRedesignBinding` implement `androidx.viewbinding.ViewBinding`, and Kotlin default-argument constructors take `kotlin.jvm.internal.DefaultConstructorMarker`.

The smallest correct fix swaps these to the real types and leaves the logic alone. The cast target becomes `ViewBinding` and the marker parameter becomes `DefaultConstructorMarker`. `AbstractPagerBindingViewHolder` has to change in step: its `VB` bound becomes `ViewBinding` and `getViwBindingFun` returns `Function2`, because `invoke` with two arguments must resolve. The same goes for `SimplePagerAdapter`, `BaseSimplePagerAdapter` (which also moves to `PagerAdapter`/`KMappedMarker`) and other users. Wrapping the old placeholders in adapters would only hide the mismatch. A test should check that `instantiateItem` inserts the binding root at child index 0 of the container. It should also check that the marker constructor falls back to width 1.0F when bit 2 of `defaults` is set.